The coroutine code in the quicksnap creation repository, and in sibling coroutine files, refers to the suspension marker and the result-failure check through opaque aliases, `_06I` and `_06J.A00`. Readers can't tell what these lines do without chasing the aliases. They should read as the standard Kotlin coroutine intrinsics, so the state machines are easier to follow and review.

In this method's state machine, the local that holds the "suspended" sentinel is typed `_06I` and initialized from `_06I.COROUTINE_SUSPENDED`. The `case 0` and `case 1` branches of the `cont.label` switch both call `_06J.A00(result)` on the resumed value. The usage tells me these are the suspension sentinel and the "throw if this result is a failure" helper, but the names hide that. So I'm switching the imports to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`, and the calls to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. Adding a local wrapper would only add another layer to look through.

This should be a pure rename: the control flow, the label handling and `CommonUtil.newResumeStateException()` stay as they are. I still need to confirm that the aliases really are the same classes, so behavior can't change. The same substitution applies to the other coroutine files: the MFA accessor lambdas, the quicksnap use case and threadkey repository, `RetryBackoffCoroutine` and `SuspendMapper`. A test should check that a failed resumption still throws and that a suspending call still returns the sentinel.